The upcoming-shift composable and its preview no longer compile against the current shift-detail UI state and theme. The shift card state now describes a shift by time slot, job function and part of day, the map state takes only a geo location, and the yellow feedback colour has been renamed. Bring this file in line so the module builds again and the preview still renders.

The preview for UpcomingShift builds a ShiftDetailUiState.ShiftState.ShiftCardState from workplaceName, date, clockInTime and clockOutTime, and a ShiftMapState from latLang plus an iconRes drawable. Those constructors have probably changed elsewhere in this refactor, since other attendance files are moving to a card model with a part-of-day and an org.threeten LocalDate. The card state now seems to take timeSlot, jobFunction and partOfDay, and the map state only a geoLocation. The composable also colours the "starts in" span with feedbackColor.yellow_0d7, which I believe is now named plain yellow in the theme. This is a compile fix, not a behaviour change.

In the preview I merge the old clock-in and clock-out values into a single "8 am - 10 am" slot. I reuse the old workplace string as the job function and pick Shift.PartOfDay.MORNING to match an 8 am start, which means importing the domain Shift type. The date field goes away because the new card state has no date parameter. I keep the GeoLocation at 0,0 and drop the icon resource. I still need to confirm that feedbackColor.yellow exists and gives the intended tint. There is no logic to test, but a successful build and a rendering preview confirm the fix, and any screenshot test of this preview would need its reference image regenerated.